The dialog-buttons binding class refers to the data binding and lifecycle libraries through short, unclear names such as f_2, d_2, A, b_2 and single-letter methods like a(), e(), h(), i() and j(). It does not build against the public androidx APIs, and it is hard to read or maintain. Its own comments also point at those unclear names. I want the class written against the real, documented androidx data binding and LiveData API, with its comments to match, so that it compiles alongside the neighbouring binding and helper classes that are moving to the same public APIs.

Today the class extends AbstractDialogBinding and works like a generated data binding. The public constructor maps six view slots from the root. The private one passes three observed fields to the superclass, clears the view tags, sets the root tag, creates two ClickListenerWrapper callbacks and invalidates everything. The dirty flags start at -1, so pending work is reported before the first bind. Every call reaches the framework through unclear names: f_2 for the binding component, ViewDataBinding.b_2 for the included layouts, A<String> for the observed fields, d_2.a for setting text, and the bare methods a, b, e, h, i and j. Because those names do not exist in the public androidx library, the class cannot compile against it.

The fix is a faithful rename onto the public API, with no change to behaviour. f_2 becomes DataBindingComponent and b_2 becomes IncludedLayouts. The static a(...) in the constructor becomes mapBindings, b(root) becomes setRootTag, i() becomes invalidateAll, h() becomes hasPendingBindings, and j() becomes requestRebind. The overridden a(int, Object, int) becomes onFieldChange. The instance a(n) in the setters becomes notifyPropertyChanged, with the same ids 15 and 16. The two-argument a in executeBindings becomes updateLiveDataRegistration, LiveData's a() becomes getValue, and d_2.a becomes TextViewBindingAdapter.setText. A<String> maps to MutableLiveData<String> in the three onChange helpers and the casts in onFieldChange. I infer each mapping from how the name is used: the signature, the arguments and the position in the binding lifecycle. I need to check each one against the library's real signatures rather than trust the pattern.

I am not changing the dirty-flag logic. invalidateAll still sets 32 (0x20), and every mask tested in executeBindings (0x31, 0x32, 0x34) includes that bit. setDialogHandler still sets 0x10, and setActionHandler still sets 0x8, which no mask tests because the handler is read at click time. The onChange helpers still react only to fieldId 0, setting 0x1, 0x2 and 0x4. The pairing of each LiveData to its TextView stays exactly as it is. The comments that name h(), a() and e() get updated to the new method names so they stay accurate.

There is one structural addition. With the real ViewDataBinding as the base, setVariable is probably an abstract method that must be implemented. Both variables in this binding are set through the typed setters, so the override only needs to return false, meaning the variable was not handled. The sibling ButtonBarBinding gets the same override with the same reasoning, so the two stay consistent. I should check whether AbstractDialogBinding already declares setVariable and whether returning false breaks any caller that sets variables by id.

Other files move to the public APIs at the same time. The location helper moves to the Play Services Task and OnFailureListener, and Kotlin runtime classes replace unclear names like g.f.b.k. The Glide request listener and the Anko alert builder move too. AbstractDialogBinding probably needs the same treatment, since this class calls super.requestRebind() and relies on its constructor taking a DataBindingComponent. Its constructor signature still needs a look.

A test should inflate the layout, set a dialogHandler with three MutableLiveData values and check what lands in each of the three TextViews after executeBindings. It should then change one LiveData and confirm that only its text updates. It should check that hasPendingBindings is true right after construction and false after binding, and that setVariable returns false. It should also check that clicking either button reaches the action handler even when that handler was set after the last bind.